Every network reply handler repeats the same work. On success it builds its result event with a success flag and a zero error code, then posts it. On failure it builds the same event again with the error code and posts it. The request's own data, such as the user id, is copied into both the handler and the event. The user profile reply is one example. The repetition is easy to get wrong, because a handler can forget to post or can put different data in the two paths. Handlers should describe only what they do with a successful reply, and success and failure events should go out the same way every time.

Today UserProfileHandler extends ApiBaseHandler and keeps uid and hideGender as its own fields. In onSuccess it parses the profile, writes it to MeService and MeExtendPref if the uid is mine, and otherwise stores the relation in RelationService. After that it builds a UserProfileResult with flag true and error code 0, attaches profileUser, and posts it. onFailure builds a second UserProfileResult with flag false and the error code, then posts it. UserProfileResult already carries uid and hideGender as public final fields, so the handler holds the same values twice. The handlers for relation and location privacy follow the same pattern.

I want one generic base, ApiResultHandler<R>. It takes the result object when the handler is constructed and calls a protected onSuccess(result, json). Posting probably moves into the base, along with setting the success flag or the error code. That is why NetResult's constructor shrinks to only the sender, and UserProfileResult's constructor to sender, uid and hideGender. The handler then reads result.uid both for the isMe check and for the RelationVO, and only fills in result.profileUser. I could keep ApiBaseHandler and add a small posting helper, but the handler would still hold duplicate fields and still build two results. Building the result once at construction gives a single place for request data and makes it hard to skip a post.

There are edge cases. On failure, the posted result now still carries uid and hideGender, and profileUser stays null. Subscribers that read profileUser should already check the flag first, but that is worth a look. Handlers that need extra failure data can override onFailure, fill in the result, and call super, as RelationNet does with the current relation. Because each handler holds one result instance, a handler object must not be reused for a second request. I believe each request makes a new one, but the call sites still need a look. UserProfileHandler's public constructor signature does not change, so its callers need no edit.

Because NetResult's constructor changes, every subclass and every handler still using the three-argument form has to move over. That includes the relation, relation-change and location-privacy handlers, and the update handler can simply reuse the get handler. A test should check four things. On success, exactly one event is posted, with the success flag, uid, hideGender and a populated profileUser. On failure, the event carries the error code, the same uid and hideGender, and a null profileUser. The isMe branch updates MeService. Any other uid updates RelationService with the relation from the reply.